The options drop-down on the query toolbar only works for collection tabs. Other query-style tabs need the same button: the arrow opens the menu under the button, and a click on the body sets the default query. Without this, that behaviour has to be duplicated for each tab type.

Today OptionsMenuListener holds a CollectionTab. On an arrow click it reads the bounds of panel.setDefaultItem and places the menu at the item's bottom-left, converting the point to screen coordinates through panel.toolBar. On any other click it calls panel.setDefaultQueryFromCurrent(). Because it is tied to CollectionTab, no other query tab can reuse it. The sibling listeners, ViewMenuListener, ShowMenuAtButtonAdapter and ContextMenuAdapter, are moving to a shared QueryTabBase, so this one should move too rather than get a copy.

I am retyping the field and constructor parameter to QueryTabBase. I am using that base's mainToolBar for the coordinate conversion and its setDefaultQuery() for the body click. The arrow-versus-body logic stays as it is. I still need to confirm that QueryTabBase exposes setDefaultItem. I also need to find every place that constructs this listener and check that each one passes a QueryTabBase. A test should pin down that an arrow click shows the menu just below setDefaultItem and that a body click calls setDefaultQuery().